The catch-all Assertions helper class holds several unrelated jobs: SDK version checks, non-zero checks, building fetch exceptions, resolving vibration patterns and building feature paths. Callers should reach each of these through a home that fits what it does, so that Assertions no longer mixes them.

In this file, MAX_TILES is set from Assertions.isAndroid13OrLater(). It is 200 when that check returns true and 0 otherwise, and the Javadoc names the same helper. The version check is grouped with the other non-path helpers: requireNonZero, createFetchException and resolveVibrationPattern. All of these are moving together onto AnimatorResources. The feature-path builders are going to WearableHostUtil.pathWithFeature instead. So here I only swap the class that owns isAndroid13OrLater, in both the field initializer and its doc comment. The odd `true != ... ? 0 : 200` form and the values stay exactly as they are.

Because MAX_TILES is a static final int, I want its value unchanged on both sides of the version check. The Javadoc says the same value is also passed as the connection manager's delayMillis, so a wrong result would change delay behaviour as well. I still need to check whether this file needs an import for AnimatorResources; it probably sits in the same package. A test should assert that MAX_TILES is 200 on Android 13 or later and 0 below that.